While the VPN is connected, the status notification does not reliably show, because its channel's importance probably keeps it hidden. Also, after a reboot with the VPN previously on, a missing VPN permission with no screen to ask should end the connect attempt, not leave it connecting.

The connect test already drives the controller to state 602 and checks the "connected" label, but nothing checks that the user can actually see the status notification. The channel it posts to uses the package name as its id. I want that channel at IMPORTANCE_LOW, which is visible but quiet. A higher level would add sound or a heads-up on every connect, and anything lower risks hiding it. I still need to check where the channel is created and what importance it gets today.

In the test, right after the connected assertion, I read the channel back through NotificationManager and pin its importance. The new boot test covers the related case. When vpn_connection_start_time is set and mGetContent is null, a BOOT_COMPLETED broadcast should emit state 607, then settle at 600 and show the permission_not_granted toast. It must not stay in the connecting state.